The goals container hosts several real screens: the leados screen, journey details, the goals landing page and the default fallback screen. Nothing checks what Back does on any of them. Other container tests relied on throwaway fragments that exist only in tests. So the behaviour users actually get is unverified, and it could regress silently if one of these screens starts intercepting Back.

What is wanted is a check against each of these real screens. Opened directly in the goals container, each one should close the container when Back is pressed. The check should report which screen failed.

The goals container test already launches the activity through its `launch` helper with a Bundle. That Bundle carries the `goalcommondata` parcelable and the name of the fragment to load. The existing tests check that the loaded fragment receives the right student data and that the action bar title is set. None of them press Back. Meanwhile the neighbouring container tests are moving off test-only screens such as ClosingScreen and PlainBackFragment and onto real app fragments. So the goals container needs the same kind of coverage against what it actually hosts.

I'd rather loop over LeadosFragment, JourneyDetailsFragment, GoalsLandingFragment and DefaultFragment in one test than write four near-identical tests, because the expectation is the same for all of them. Each pass launches a fresh activity with the screen's canonical name in `fragment_to_load` and `isToolBarEnabled` set to false, which keeps toolbar setup out of the picture. Before pressing Back I assert that the fragment in `frmContent` really is an instance of the requested class. Without that check, a typo or an unresolvable name could land on the fallback screen and the test would still pass. The `isFinishing` assertion carries the screen's simple name as its message, so a failure points straight at the offending screen. `onBackPressed` is deprecated, so its call needs a suppression.

Real screens like the landing page and journey details probably reach for backend or network data as soon as they are created. In a Robolectric run that would either fail or hang. So I add the project's BackendRule as a JUnit rule on the class, which presumably stubs those calls. That rule applies to the existing tests too, so they still need a look to confirm they behave the same under it.